ExplorerPolygon does its parameter null checks and its equality comparisons through the project's own AppUtils helpers. Related classes such as ExplorerPolyline, PolygonLayer and TimelineViewModel are moving to the Kotlin runtime's Intrinsics. ExplorerPolygon should do the same, so the codebase uses one consistent set of null-check and equality helpers and does not depend on the custom utility class.

Today the constructor calls AppUtils.checkNotNullParameter on id and polygon. As the comment notes, this is needed because hashCode dereferences both fields without a check. In equals, id and polygon are compared with AppUtils.equalsNullSafe and discovered is compared with ==. The other classes are switching to kotlin.jvm.internal.Intrinsics, so this class would be the odd one out if it kept importing util.AppUtils. I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which presumably behave like the helpers they replace. I'm not building a new wrapper, because the Kotlin runtime already provides these and the other classes rely on it.

The same parameter names should go to the null checks, so any failure message still names "id" and "polygon". The boolean comparison stays as it is. The import block needs tidying: util.AppUtils goes and Intrinsics comes in, and the android.support.v4.media.e and androidx.activity.l_2 imports stay. A test should check that passing a null id or polygon to the constructor throws. It should also check that two instances with equal id, polygon and discovered are equal, and that a difference in any one of the three makes them unequal.